A quick tap on the record-audio button, released before the hold threshold, still runs the stop path: the stop animation plays and onStop fires for a recording that never began. A delayed start can also receive a press event the system has already recycled. Short taps should do nothing, and a held press should start from its own touch data.

Today, on a press with the button neither armed nor recording, I set armed and build startRecordRunnable as a lambda that captures the incoming MotionEvent. The framework probably recycles that event once dispatch returns, so by the time the 300 ms hold elapses, postStartRecording may read stale or reused coordinates. I take my own copy with MotionEvent.obtain when arming and hand that to the runnable. I still need to check where the copy should be recycled.

stopRecording only bails out when armed is false. After a quick tap, armed is still true but no recording started, so the teardown runs anyway: setRecordingActive(false), the animations and onStop. I now return early unless the button is armed and actually recording. In that early return I also clear armed, so the next press builds a fresh runnable instead of reposting the old one. I should also confirm that the pending runnable gets removed on UP. A test should pin two things. First, a tap shorter than the hold triggers no onStop and no animation, and leaves the button disarmed. Second, a held press starts with the original coordinates even after the source event is recycled.